The SMS autofill for one-time codes never works: every screen reads an "OTP" extra that the SMS Retriever broadcast never carries, so a missing extra becomes the text "null" in the code field. Codes from a retrieved SMS should fill the field properly, and the tests should exercise that path instead of always typing the code.

The OTP receivers, across several screens and both OtpSmsReceiver classes, turn intent.getStringExtra("OTP") into text, through toString() or a string template. A real Play services SMS_RETRIEVED broadcast puts the message text in SmsRetriever.EXTRA_SMS_MESSAGE, so they always get "null". I'll pull the first run of digits out of the message and only assign when a match exists, so a broadcast with no message leaves the field alone. VerifyAccountScreen also registers its receiver as not exported, so Play services could never reach it. I'll export it, guarded by SmsRetriever.SEND_PERMISSION.

For tests, Host needs a helper that sends the retriever broadcast with that permission and a realistic message, then settles. In MoreTest, wrongOtpThenRight gets an optional sms flag: the wrong code is still typed, and the right one arrives by SMS. The change-username flow uses it. AuthTest's password reset reads its code from the SMS too. This pins down that the broadcast alone fills the field and that the right code is accepted.